The system-notice screen and several other messaging screens (the P2P chat, who-saw-me, WeChat bind guide and settings) open their target pages through the in-house RouterHelper wrapper rather than through ARouter, the router the pages are registered with. Routing behaviour therefore depends on a wrapper layer that the project wants to move away from. These screens should navigate through ARouter directly. Every notice type must keep opening the same page with the same arguments as today, so that tapping a notification, chat header or settings item behaves exactly as before.

In IMSystemNoticeActivity, a click on a notice switches on getNotic_type() and opens a page for each known type by calling RouterHelper.getInstance().build(path), adding extras and calling navigation(). Types 12, 32, 81, 92, 102, 104 and 115 open a plain path. Types 36, 85, 14, 113, 101 and 106 pass jobId as an int parsed from String.valueOf(getJob_id()). Type 15 adds pIsEditStation set to true, and type 112 passes type=1 and cardType=1. Type 111 builds a Postcard for UserJobSpecialActivity with special_page_type_enum_value, topic_id and title. Types 21 and 78 go through IMFacade.openUrl and never touch the router. The income branch chooses between MyIncomeActivity and MyWalletActivity based on the income setting and on IMFacade.isEjApp() and isEtApp().

The need is to stop routing through RouterHelper. Pages are declared with ARouter's @Route annotation, and route group tables such as ARouter$$Group$$other map paths to classes. So ARouter.getInstance() already returns the object that resolves these paths. The build, with, addFlags and navigation chain RouterHelper exposes matches ARouter's calls one for one, including navigation(context). The chain in type 111 already holds its result in a Postcard, which is ARouter's type. That suggests the wrapper mostly forwards to ARouter, though I have not confirmed that it adds nothing else.

I could keep RouterHelper and change its internals, but that keeps a layer whose only job is to pass calls through. I could also add a new helper inside the messaging module, but that only moves the same indirection elsewhere. Calling ARouter directly is the smallest change: each call site changes only its receiver, and every path string, extra key, extra value and navigation argument stays as it is. The same rewrite has to be made in P2PMessageActivity, IMWhoSawMeActivity, IMWeChatBindGuideActivity, CSettingActivity and any other file that still imports RouterHelper, so nothing in these screens depends on the wrapper afterwards.

Several details need checking. The Postcard import in this file must resolve to ARouter's facade class, not to something the wrapper provided. ARouter must be initialised before any of these clicks, which probably happens at application start, but that needs a look. The "other" group table builds each route entry with Class.forName and skips any page class missing from the build. So a path such as /other/EnterprisCertificationActivity, /other/PaidPromotionActivity or /other/StationReleaseActivity only resolves if it is registered and its class is present. That part sits with the route tables, not with this file, and it still needs a look. The parsing of jobId stays exactly as it is, including its behaviour on values that do not parse.

I also need to confirm that none of the call sites relied on anything RouterHelper might do beyond forwarding, such as default flags, interceptors or logging. The P2P resume call adds FLAG_ACTIVITY_NEW_TASK itself, and that stays at the call site. Once no file imports RouterHelper, whether the class can be deleted is a separate question.

A test should pin, for each notice type, the path that is built and the extras attached. For type 36, that is /other/JobDetailActivity with an int jobId. For type 15, jobId plus pIsEditStation=true. For type 112, type=1 and cardType=1. For type 111, the three special-page extras. For the income case, the path under each combination of the income setting and the Ej and Et app checks. It should also confirm that types 21 and 78 still go to IMFacade.openUrl and that an unknown type opens nothing.